The delivery-order list's shimmer placeholder never reflects whether branches are loading, because the branch selection view model offers nothing under the name the shimmer layout binds to. The shimmer should show while the list loads and hide once loading finishes.

BranchSelectionViewModel keeps its loading state in mutableLoading and exposes it as loading. The shimmer binding for the delivery-order list reads a live value called shimmerLive from the BranchSelectionViewModel it holds, and then passes it to viewVisible. The view model has no such field, so the shimmer has no source for the loading flag.

Rather than edit the layout so it reads loading, I will add a public shimmerLive field and point it at the same mutableLoading instance, the same way loading is assigned. Since it is one object and not a copy, nothing has to be kept in sync: whatever sets mutableLoading also drives the shimmer. It is probably still worth checking that nothing else writes a separate shimmer flag. A test should pin down that shimmerLive and loading are the same instance, and that posting true and then false to mutableLoading reaches an observer of shimmerLive.